When text is pulled from a web page into words, only single spaces split the words. A newline stays glued into a word, so "Lavinium" at the end of a line turns into "Lavinium\nIts" and is never matched as a known town. Any run of whitespace, including line breaks, should split words.

Right now the page tokenizer strips tags, narrows the text to the article when there is one, and then scans with a single-space delimiter. ParseUtilities.parseWords does the same. So "a\nb c" comes out as "a\nb" and "c". A place name at the end of a line never comes out as a word by itself, and the name lookup misses it. The fix is to split on "\\s+" in every one of these scanners, the article branch and the plain branch both. I am not adding a trim or replace step before scanning, because that would only cover newlines and would miss tabs and repeated spaces. A leading whitespace run cannot give an empty first token, since "\\s+" matches the whole run and returns no empty tokens.

For the test, I am changing the served "/towns" page in DataSourceJobsMoreTest. A newline now follows "Lavinium.", and the page continues with "Its walls are old.". The existing test then has to keep finding Lavinium with the newline in place.